The zombie leader head renderer carries a redundant Direction cast when it reads the block's facing to compute yaw. That forces an otherwise unneeded import and adds noise. Tidy the yaw line so it reads cleanly, with the head still rotating exactly as it does now.

In render, the yaw is 180 minus the yaw of the horizontal facing that the block state stores under ZombieLeaderHeadBlock.f_54117_. The value from m_61143_ is wrapped in an explicit (Direction) cast before m_122435_ is called. That cast is the only reason net.minecraft.core.Direction is imported. If the property is declared with Direction as its value type, the getter already returns a Direction, so the cast adds nothing. I should confirm that type on the block before relying on it.

I am dropping the cast and the import rather than keeping the cast for safety. A mismatched type would then show up at compile time instead of being hidden. The push/pop pairing and the 180-minus-yaw formula stay as they are. A quick check would render a placed head on each horizontal side and confirm it still faces outward from that side.